In the photo gallery content activity, some names do not say what they hold, and that makes the code misleading to read. The field that holds the shared ImageLoader, which is handed to each PhotoViewerFragment, is called viewerPreferences, as if it stored settings. The helper that builds a unique "file://" URL for a saved image keeps a variable named fileUri that holds only a file name, and assembles its result in steps more awkwardly than needed. The names should match what the values are, and the behaviour must stay exactly as it is.

The activity has a field, viewerPreferences, typed ImageLoader. The constructor nulls it, onCreate fills it with ImageLoader.getInstance(this), and the pager adapter passes it as the last argument to PhotoViewerFragment.newInstance. Nothing about it has to do with preferences, so a reader who sees the name expects settings and finds a loader. I am renaming it to imageLoader in all four places: the declaration, the constructor, onCreate and the newInstance call. The sibling gallery content activities get the same rename, so all of them end up with one name for this role.

uniqueFileUrl starts with a fileUrl of "file://" and a fileUri set to fileName plus fileExtension. It builds a File from the folder and that name. While the file exists it increments a counter and retries with the counter placed between the base name and the extension, so the sequence is image.jpg, image1.jpg, image2.jpg. At the end it appends the folder, File.separator and the chosen name to fileUrl. The variable called fileUri only ever holds a bare file name, so I am calling it uniqueName. The fileUrl variable serves only as an early prefix that is concatenated once at the end, so I am dropping it and returning "file://" + fileFolder + File.separator + uniqueName directly.

I am keeping the method's contract as it is. It still returns a string, still with the "file://" scheme, and still assumes the folder is absolute, as its doc comment says. Callers probably parse the result back with Uri.parse and take its path, so the format has to match character for character. Switching to Uri.fromFile would be tidier, but it could encode characters such as spaces in the folder name, which would change the output. Edge cases keep their behaviour: the first name is still tried without a number, and the counter still starts at 1.

A test should create a temporary folder and check two things. With no files present, the result is "file://" + folder + separator + "image.jpg". After image.jpg and image1.jpg are created, the result ends in image2.jpg. A second test checks that the fragment built by the adapter still receives the same ImageLoader instance.